The city filter popup in the rent/sell houses list still uses the old cell layout, the old adapter argument name, and an unclearly named LiveData setter `n`. It should follow the shared renamed layouts, adapter signature and standard `setValue`, like the other filter popups, so the module builds consistently.

CityPopup observes vm.selectCitiesShowData and binds the recycler view with R.layout.cell_city_option in "flexbox" mode. The click handler is passed as the named argument clickCallback. It then seeds the list with one CityOption per entry in vm.citiesData, marking the one whose code equals vm.cityData's code, and pushes that list through a method called `n`. What `n` does is unclear. The sibling popups are moving to a shared item_city_filter layout, to a bindAdapter whose named parameter is `callback`, and to the plain LiveData setValue/value accessors. This popup has to follow, or it will call names that no longer line up.

I'll keep the logic as it is and only swap the names. That means the layout reference, the named callback argument, and setValue in place of `n`. The vm.citiesData.value and vm.cityData.value reads already use standard accessors, so they stay. If citiesData is null, the option list stays empty. I should still check that item_city_filter binds the same CityOption variables the old cell used. A quick check is that the popup shows one chip per city and that only the current city is marked.